The exploration route helper can only be called from inside its own file, but the exploration screen is moving into a separate file that needs it. The route plan's starting point is also now called `start` rather than `origin`. This call site needs to follow both changes so the project builds again.

`calculateExplorationRoute` is currently `private`. It takes an `ExploreLocationDto`, an `ExploreItemDto` and a `MutableState<String?>` for route messages. It builds a `RoutePlan` from the selected zone's latitude, longitude and label. The exploration UI is being split into its own screen file in `com.lanmevel.app.ui.screens`, which probably calls this helper directly. A private top-level function cannot be reached from there. I am making it `internal` rather than public because only code inside the module needs it, and nothing outside the module should depend on it.

`RoutePlan`'s starting-point parameter is being renamed to `start` in the domain model. This call passes it by name as `origin`, so it stops compiling until the argument name changes too. The `GeoPointValue` built from the zone does not change. I still need to check whether any other `RoutePlan` constructions or reads of the old property elsewhere need the same rename.

A test should confirm that the plan's `start` carries the zone's latitude, longitude and label. It should also confirm that the new screen file compiles against the now-internal helper.